TermStatsKt's shared composable lambda fields now follow one naming scheme across the codebase, and the course detail screen still points at the old names for its previous-slot, next-slot and dismiss icons. It no longer compiles against TermStatsKt. The screen should build again and keep showing the same three icons in the same buttons, with no visible change in the title row or the slot switcher.

Right now CourseDetailScreen passes TermStatsKt.previousSlotIcon and TermStatsKt.nextSlotIcon as the content of the two 40-dp SurfaceParts.tintedSurface arrow buttons. Those buttons use accentColor with textColor and are keyed on pagerState, sameSlotCourses and isEditMode. The screen also holds TermStatsKt.dismissIcon in a local typed as IconContent before passing it to the dismiss surface, which is tinted with textColor and dismissTint. TermStatsKt now exposes its lambdas under a uniform lambda-prefixed scheme, and other callers are moving to it in the same sweep. So these three references break.

The smallest correct fix is to re-point each reference and change nothing else. Previous becomes lambdaG, next becomes lambdaH and dismiss becomes lambdaI. The dismiss local changes its declared type to js0, which is probably the type TermStatsKt now gives the field; that name is unclear, but I should match the declaration and not cast. I could inline the dismiss field into the call, but keeping the local keeps the edit minimal. The real risk is a wrong letter mapping, for example swapping G and H, which would still compile but reverse the arrows. I still need to check each mapping against the TermStatsKt definitions. A compose UI test should pin down that the previous button shows the previous icon, the next button shows the next icon and the dismiss button shows the dismiss icon.